The shared observer class in com.sendbird.uikit.fragments is named `g_2`, which says nothing about what it is. It sits beside descriptively named siblings like FragmentObserver and FragmentObserver3. Every fragment that uses it should refer to it by a readable name in that same family.

In ChannelDetailsFragment, notificationToggle is observed through `g_2(this, 26)`, written fully qualified. The same class appears across several other fragments: GameFragment, MySubscribedClubsFragment, BelteLinFragment, SecondViewClubMemberFragment and HmsStreamingFragment. Each call passes the fragment plus an integer that probably selects which handler runs. Its neighbours are already named FragmentObserver, FragmentObserver3 and FragmentObserver4, so I'm calling it FragmentObserver5 to fit that pattern rather than inventing a different style of name.

This is a pure rename. Constructor arguments and the viewLifecycleOwner binding stay exactly as they are. The class declaration itself has to change, along with every import and fully qualified reference. Some files alias these observers, but `g_2` is imported unaliased everywhere, so those imports switch to the new name directly. I still need to search the project for any leftover `g_2` reference. A build that compiles with no unresolved references is the main check, and the existing observer behaviour should stay unchanged.